In the articles screen, the click handlers for the details card and the three menu cards use an aliased import, so the name used in the fragment differs from the real class name. Readers and code search miss the connection. The fragment should refer to the type by its actual name.

The fragment imports app.articledetail.StateFactory under an alias, ExtrasProducer, and builds the clickActions map from it. That map ties R.id.detailsCard, menu1Card, menu2Card and menu3Card to instances made with the arguments 2, 3, 4 and 5. Because of the alias, anyone reading the map sees a name that exists nowhere else in the project, and searching for StateFactory usages probably skips this file. An alias only pays off when two imports clash. I see no second StateFactory here, but I still need to check the file's imports before dropping it.

I will remove the alias and use StateFactory directly in the four map entries. The arguments and view ids stay the same, so the click behavior should not change. Only this file is changing, but I will check other files for the same alias. A compile check plus an existing click test for these cards should be enough to cover this.